The My Files screen has tests for renaming and deleting a folder, but none for the other things a user does after long-pressing a row: moving a loose file into a folder, sharing a file to a team library, and sending a file to a colleague. These actions talk to the server and hand results back from separate chooser screens, so they can break without anyone noticing. I want end-to-end coverage for each one, checking what lands on the server and what the list shows afterwards. The existing long-press step also needs to be reliable when it is shared.

Today `renameThenDeleteAFolder` selects a row by doing everything inline. It waits until `rows(f)` holds a `DatumFileTypeVOS`, finds the RecyclerView as the first child of the `SmartRefreshLayout`, forces its height to 1200 because `activity_main`'s `ll_container` wraps content and gives the pager no height, waits with `tickUntil` for a view holder at that row, then calls `performLongClick`. It also pulls `adapter` from the view model and never uses it. Each new test needs this same selection step, for a `File` row in the new tests, so I'll move it into a private `longPress(f, which)` that takes a predicate over rows. The rename test then becomes one call, and the unused `adapter` local goes away.

The selection step needs more than waiting for a matching row. The page starts its own first load 300 ms after it opens, and reloads can still be in flight. If one finishes after I long-press, it replaces the rows under the selection that the action bar later reads, so a move or send would act on rows that are no longer there. Waiting until a row matches is not enough, because a stale list can already match. So before looking for the row, the helper advances the main looper by 400 ms to get past the scheduled first load. It then repeats idle-plus-short-sleep 50 times so that server responses on other threads can post back and settle. This is slower than a single idle, but it is deterministic enough. Checking the adapter for "no pending load" would need knowledge of the view model's internals that the test doesn't have.

For the move test, I add a folder and a file whose `caseTypeId` is empty, which is what makes it loose. After selecting the file, I tap `btMove` and wait for the `changeFileType` dialog's view. I pick the option whose `bt` text is the folder's name. Then I wait until the server record's `caseTypeId` is filled, assert it equals the folder's id, and wait until no `File` row remains in the list, since the file now lives inside the folder.

Sending needs a VIP account, so a shared `sendPicked(me, target)` helper sets the test user up as VIP. It does this both on the fake server's user and in the cached user JSON in MMKV, because the client probably checks the local copy. The helper then adds the loose file, long-presses it, taps `btSendFile` and the given target button, and returns the chooser intent from `nextStartedIntent`.

For the team library test, I seed a `lib` and a `libUser` membership. I open the `ChooseGroupActivity`, click the first group, and confirm with the title view. Then I feed its result intent back to `main` with `receiveResult` and expect exactly one `libFile` row, with the library's id in `datumLibId` and file name `a.pdf`. For the colleague test, I register a second user whose `superiorPhone` is mine so they appear in the person chooser. I tick the `checkbt` of the first row, confirm, and wait for two `case` rows. Then I check that the colleague's case lists `a.pdf` first in `fileList`.

These tests need the `bound` testing helper plus the binding, `User`, `Intent`, `Looper`, `Duration`, `MMKV` and `JSONObject` imports. `open` and `listShowing` should also be checked, to confirm they are already available to this test class.